Sound playback calls in the game controller and menu code pass bare integers, such as 0, 3, 21, or column index 1 of the map detail table, to the sound player. Nobody reading these calls can tell which track or effect is meant, and a reordered sound list or table layout would quietly break them. Every one of these calls should say by name what it plays: the opening theme, the game-over sting, the level-up effect, or the map's own background music. Behaviour must stay exactly as it is today.

Right now `GameControl` starts field music with `rm.playingSound(GameMap.mapDetailData[currentFieldMap][1], true)` in three places: menu step 0, menu step 7, and the loading switch at case 10. It plays sound 21 after the level-up handling, and sound 3 once every unit in group 0 has status 4, just before `setGameStatus(29)`. `GameMenu` plays sound 0 for the title and menu screens. The numbers themselves are right. The trouble is that they encode knowledge that lives somewhere else: which slot in the resource manager holds which sound, and which column of a map's detail row is the music column.

I'll add named constants to `ResourceManager` for the opening, game-over and level-up sounds, and a sound-column index on `GameMap`. Then I'll replace each literal with its name. I'm putting the names on the classes that own the data, not in local constants inside `GameControl`, because `GameMenu` uses them too and the definition belongs next to the table it describes. A general lookup helper for map music would be more than this needs. The literal values must match exactly, so `SOUND_OPENING` is 0, `SOUND_GAMEOVER` is 3, `SOUND_LEVEL_UP` is 21, and `MAP_DETAIL_SOUND` is 1.

There are no edge cases beyond this. The note that `currentFieldMap` starts at -1 still applies unchanged. Other `playingSound` callers with raw numbers probably exist and still need a look. A test should check that each constant equals the old literal. Ideally it should also confirm that the title, game-over, level-up and field-entry paths request the same sound IDs and loop flags as before.